Several parameter names and Javadoc comments in the customer-activities persistence interface do not match what the methods actually do. updateInvoiceBU's second argument is called a processing unit, but it selects rows by their current invoicing unit. updateProcessBU's argument names suggest the opposite direction of the move. addNotDefinedCustActiv, getInvoiceBUForWeighingCategory and getCutOffDateForProduct name their arguments wrongly, and the weighing-category lookup swaps two names. Anyone calling these from the interface can easily pass ids in the wrong slot. The interface should describe the real meaning and order of each argument.

In the implementation, updateInvoiceBU updates CUSTOMERACTIVITIES where CUSTOMER_ID and INVOICEBUSINESSUNIT_ID match. Its second argument is therefore the old invoicing unit, yet the interface calls it processBUID and says "processed by the given unit". updateProcessBU takes its first unit id as the source and its second as the target. It ends the target's already-valid rows for activities that also exist under the source, then rewrites PROCESSBUSINESSUNIT_ID from source to target. The names processBUID and oldProcessBUID read backwards. The implementation's comments have been patching over this with notes like "arguments: from and to" and "arguments: old and new unit". The interface goes as far as to document the misnomers ("proessingBUID is the processing unit id", "named product but is passed as a long id") rather than fix them.

All these parameters are longs, so renaming them is purely descriptive: nothing in the signatures' types or positions changes, and no caller stops compiling. That is exactly the danger. The compiler cannot catch swapped ids, so the names are the only guard. I will rename rather than reorder the parameters. Reordering would silently change the meaning of every existing call site, whereas renaming only makes the documented meaning match what the implementation already does. The interface gets oldInvoiceBUID, fromProcessBUID/toProcessBUID, customerID for the weighing-category and cut-off lookups, and productGroupID/newActivityID/oldActivityID for addNotDefinedCustActiv. I will drop the apologetic comments and the "arguments:" notes in the implementation because the names now carry that information. The implementation's local variable names and SQL bindings change with them so both files read the same.

For getInternalBUForWeighingCategory I am moving customerID into the second slot and weighingCategoryID into the third. I still need to confirm that the implementation really reads them in that order. Each caller of all these methods also needs a look. If any caller was written against the old misleading names, it may be passing ids in the wrong position and would be a real bug that this rename exposes rather than fixes.

A test worth having pins the semantics the names now promise. updateProcessBU(customer, A, B) should leave the customer's valid rows under B and end B's prior duplicates. updateInvoiceBU should touch only rows whose invoicing unit equals the old id, regardless of processing unit. addNotDefinedCustActiv should return false when the new and old activity ids are equal.